The theme choices on the logon screen do not show their readable names. The "Dark Theme" and "Light Theme" entries registered at startup should appear in the theme combo under those names, so users can tell which theme they are picking.

At startup, BrariZo registers two MappingRow entries in the chart under FeedConfigurator.KEY_44. One has BlackTheme's class name as code and "modern.dark" as name. The other has WhiteTheme's class name as code and "modern.light" as name. Each gets its display text through setLabel, and each is wrapped by MappingTableSupport.createRows and upserted via the chart's upsertRows. The theme combo probably builds its item text from the row's mapping field and not the label. So "Dark Theme   " and "Light Theme   " are stored in a field nothing reads for display. The fix is to set that text with setMapping in both places. I keep the trailing spaces as they are. I am not changing the combo renderer, because other mapping tables likely rely on that field too.

A test should open the logon dialog and read the last item of themeCombo. After trimming, it should equal "Light Theme". That test also fits the move of the session setup to a class rule from FeedSession.rule().